Content playback on TV is built on the same player builder as the background trailer. That builder uses the plain streaming strategy, which only plays a URL it is given. For real content, the TV channel player and the content player, this is the wrong setup. The player should resolve a content id to its stream through the content manifest repository, the way the OTT flow expects. Those two content players need that OTT behaviour. Trailers, including the trailer slot inside the content player, must keep using the plain strategy so their playback does not change.

At present `backgroundTrailerPlayerBuilder()` assembles one kind of YandexPlayerBuilder. Its delegate factory is a `PlayerBuilderFactory` of kind 1 wrapping two `PlayerFactoryProvider`s. It also builds a `StrmManagerFactory` through `PlayerFactoriesKt.createStrmManagerFactory`. On top of that it uses a `ModuleProviderFactory` strategy over that strm manager factory. Everything is handed to an outer `PlayerBuilderFactory` of kind 0. Every caller gets this same plain-strategy builder. That includes `TvPlayerScreenProvider`, which gets it for the TV channel player. It also includes `ContentPlayerPresenterFactory`, which gets it twice: once in the main player slot and once in the trailer slot.

The trouble is that the plain strategy has no idea how to turn a content id into something playable. The content players work from ids, and the manifest lookup lives in `contentManifestRepository`, which the component already holds. It is passed as a provider to both factories. So what is missing is a strategy that knows about that repository. The OTT strategy factory does, once it is configured through `OttStrategyBuilder` with the context, the manifest repository and the strm manager factory.

I could write a second builder method that copies the delegate and strm manager setup. But nearly all of that body would be the same: the delegate factory, the strm manager factory with its executors, user agent and experiment repository. Two copies would drift apart. I would rather give the existing method a `Boolean` parameter `ott` that defaults to false, so it only changes which strategy factory goes into the outer `PlayerBuilderFactory`. The default keeps every current call site on today's behaviour. Only the places that need OTT have to opt in. The method keeps its trailer-flavoured name, which is a bit misleading, so I will extend its KDoc to describe the ott variant.

The OTT strategy goes in as a `javax.inject.Provider` lambda, matching how the plain strategy factory is passed. It is built lazily when the outer factory asks for it. It has to share the same `strmManagerFactory` instance, so both strategies get identical stream tracking and manager configuration. Both strategy factories are created on every call, but only the chosen one is used. Constructing the plain `ModuleProviderFactory` is cheap. The OTT one is wrapped in a Provider, so nothing heavy happens unless it is chosen. The `PlayerBuilderFactory` call will no longer fit on one line, so the cast moves to a continuation line. It still needs the unchecked-cast suppression.

At the call sites, `TvPlayerScreenProvider` switches to `backgroundTrailerPlayerBuilder(ott = true)`. So does the first builder slot of `ContentPlayerPresenterFactory`. The later slot in that factory, the one next to `TrailerStat`, stays on the default because it is the trailer player. Getting those two slots mixed up is the main edge case. I need to check the parameter order of `ContentPlayerPresenterFactory` to confirm the first slot is the film player. The import lines for `OttPlayerStrategyFactory` and `OttStrategyBuilder` need adding. I should also confirm that `OttStrategyBuilder`'s setters are named `context`, `manifestRepository` and `strmManagerFactory`, and that its factory accepts the builder directly. Both belong to another module and probably need a look there.

A test should pin down which strategy each consumer ends up with. The TV channel screen and the content player's main player should get a builder backed by the OTT strategy, wired to the component's `contentManifestRepository`. The content player's trailer slot and any other existing caller should still get the `ModuleProviderFactory` strategy. A smoke test that resolves a known content id through the TV player would also catch wiring mistakes in the builder chain.